The input pad is reused after its first use, so a later call that asks for a different maximum length or a different allow-empty setting still gets the first call's settings. Also, closing the pad does not pass on the click it is meant to simulate to the previous mouse listener. Both should behave as each call and close expect.

The pad is a singleton. When the static show method finds an existing instance, it only updates the target sprite, title and similar fields. maxLength and allowEmpty keep whatever was given to the constructor the first time. I assign both on every call, capping maxLength with Math.min(maxLength, 20). The constructor probably applies the same cap, and I should confirm that so both paths agree. A test should open the pad twice with different limits and check that the second limit is enforced, and that allowEmpty follows each call.

In the close path, previousMouseListener is set to null right after it is handed back to canvas.pMouseListener. The existing comment says the simulated click later in that method checks this field, so the click is never sent. I will keep the focus restore where it is, but move the clearing to after the scene is hidden, just before the onClose callback. That way the click still sees the listener and is forwarded. A test should confirm that the previous listener receives that click on close and that the field is null afterwards.